In MyTableSelection.getSelectedIndices, the locals are named guesses and realthing. These names say nothing about what the arrays hold, and the method is harder to read than it needs to be. The local names should say what each array holds. Behaviour must not change.

getSelectedIndices(start, stop) returns an empty array if either bound is -1. Otherwise it allocates an array sized stop - start + 1 and walks i from start to stop inclusive. Each i for which model.isSelectedIndex(i) is true goes into that array. The first index entries are then copied into an exact-size array, which is returned. The first array is a scratch buffer of candidate slots, and the second is the actual result. I'm renaming them candidates and selectedIndices to say so. This is the same kind of cleanup being done in other classes, where names like StringTrim1 and StrDhcpdata become pathTokens and pathEntry.

This is a rename of locals only. I leave the bounds, the -1 guard, the inclusive loop and the arraycopy exactly as they are. Nothing outside the method can see local names, so no callers need to change. An existing or simple test should still pass. For a given model it should check that the right indices come back in ascending order, that the result is empty when start or stop is -1, and that the array length equals the number of selected rows.